The product detail screen's result observers no longer match the fragment they drive. They call helpers on ProductDetailFragment such as setProductView, setOptionGroups, setToppingViews, renderProduct, isPendingSave, submitProductUpdateFrom, showResultDialogFrom, showInfoMessage and several trigger… methods. The fragment's real state and operations are all private under other names, so these calls probably do not resolve and the module does not build. The observers should work against the fragment's actual members, so that product detail, option types, marketing types, create and update results behave as before.

Today ProductDetailFragment keeps everything the observers need as private members: optionTypes, optionGroups, productView, toppingViews and pendingSave, plus loadMarketingTypes, applyOriginalMarketingTypes, loadToppingOptions, readArguments, setupToppingFragment, bindProductView, showSuccessMessage, showProductSuccessDialog, createProduct, updateProduct and submitProductUpdate. The observers are separate classes that hold a reference to the fragment. They call names like setOptionTypes, triggerLoadToppingOptions, applyMarketingTypeList and getOptionTypes, which match none of these. So the problem is a mismatch between the observers and the fragment. It is not a problem in the screen's own logic.

I can see two fixes. One is to add a thin wrapper on the fragment for every name the observers already use. That doubles the surface, and it leaves two names for each operation, for example renderProduct beside bindProductView. The other is to make the real members internal and point the observers straight at them. The observers live in the same module and, judging by the package, are written only for this fragment. So internal visibility is enough, keeps these members out of other modules, and avoids a parallel set of wrappers. Members the observers never touch, such as toggleIndex, nextOnlineDate, optionAllowed and toppingFragment, stay private.

The observers need to change with this. ProductDetailObserver assigns productView, optionGroups and toppingViews directly and then calls bindProductView. Its retry calls readArguments and setupToppingFragment(optionTypes). UpdateProductObserver reads pendingSave, clears it, then calls submitProductUpdate, and otherwise calls showProductSuccessDialog. CreateProductObserver has to resolve the string itself, because showSuccessMessage takes a String and not a resource id. MarketingTypeObserver and ProductOptionTypeObserver switch to applyOriginalMarketingTypes, loadMarketingTypes, loadToppingOptions and a plain assignment to optionTypes. ImportProductOptionDialogFragment and the toggle dialog also fail to build against what they use, so they need their own fixes alongside.

There are some edge cases I must keep in mind. The product's optionGroups apparently does not already have the type List<OptionGroup>?, so assigning it needs a cast. That cast is unchecked, and I should confirm the element type really is OptionGroup. setupToppingFragment casts its argument to ArrayList. The retry path now hands it the stored optionTypes, which the option-type observer fills with whatever the fetch returns. I need to check that this is always an ArrayList. showProductSuccessDialog's second parameter is resultCode, and UpdateProductObserver passes downMessageStyle there. I still need to check whether that argument order is intended.

Ordering matters in the detail observer. bindProductView returns early when productView is null. The comment in the observer says rendering happens only after the view, option groups and toppings are set, so the assignments must stay ahead of the call. In the update observer, pendingSave must be cleared before submitProductUpdate runs. Otherwise the next update result would be treated as pending again and would loop.

A test should pin down a few things. A successful detail result should leave productView, optionGroups and a cloned toppingViews on the fragment, and bindProductView should run once, after they are set. An update result with pendingSave true should clear the flag and submit again without showing a dialog. With pendingSave false it should show the success dialog using the chosen string resource. A create success should show the resolved create-success message. The option-type success should store the list without changing progress.